Across the UI tests, the buttons inside confirmation dialogs are tapped by calling performClick() directly, while every other tap goes through the shared press helper. Dialog taps should go through the same path so they behave like real user taps and follow the same rules.

Right now the tests press a screen button with press(...), then click the dialog's tv_submit, tv_cancel or "确认" view with a bare performClick(). This is the same in ApplyEntrustTest, both at the draft save and at the resubmit confirm, and in the other test classes. That bypasses whatever press does, which is probably some checking of the view or running of pending main-looper work. So a dialog button could be hidden, disabled or not yet ready and the test would still click it. The result is a test that passes for a reason the user could never reproduce. Using press(...) everywhere keeps a single definition of what a tap means.

I am not adding a new helper or changing press. I am only routing these call sites through it, including PersonalCentreTest's countdown-gated confirm. Where find(...) might return null, a waitFor already guards it first. The existing assertions still pin the outcome: the toast text, isFinishing, the result code and the next started activity.